Page fragments call the same shared page behaviour through different names. Titles go through setHeaderTitle or setTitles, header setup through setupHeaderImage or setupHeader, and progress through showProgress or showLoading. One set of names is wanted across all pages, so screens stay consistent and new pages are easier to write.

HeaderImageFragment overrides setupHeaderImage to put header_generic_2 in the header. Its setupTitle calls setHeaderTitle with label 58, and before ImageUploader.upload it calls showProgress. Other pages use different names for the same work: ArticleDetailFragment uses setHeaderTitleWithSubtitles, and AskQuestionScreen uses setupHeader, refreshTitle and setTitles. The shared base behaviour is being brought together, probably in ContentHost, under configureHeader, setScreenTitle and showLoadingMessage, so each page has to follow.

For this fragment I rename the override to configureHeader and keep the same signature and body. I call setScreenTitle with the single label, and I replace showProgress with showLoadingMessage(null). I pass null because I assume it means the default loading text, and that still needs a check. I rename the methods instead of keeping old aliases, so the old names cannot drift apart again. The risk is that the override no longer matches after the base class rename. The existing @Override makes the compiler catch that, and a test should confirm the header image is still set and the loading view appears during upload.